The ad code in MainActivity is close to unreadable. The interstitial and banner logic calls the ads library through short, opaque names: one-letter methods, classes like a_2, and imports from packages such as p7 and b8. None of these match the Google Mobile Ads SDK's documented public API. Nobody can tell which callback is "loaded", "dismissed" or "failed" without guessing, and the code is hard to build and maintain. The ad flow should be written with the SDK's real classes and callback methods. It should keep exactly today's behaviour: the shared interstitial, the fallback to DirectMessageActivity, and the banner appearing only once it loads.

Today `loadInterstitialAd` builds its request with `new p7.g_2.a_2().g()`. It hands that request to a static `a_2.b(...)` along with a `b8.b_2` callback whose `a` and `b` overrides clearly handle failure and success: one nulls the field, the other stores the loaded ad. On success it attaches an `l_2` callback with `e`, `b` and `c` overrides, and every one of them resets the static `interstitialAd` to null. The click handler calls `interstitialAd.e(MainActivity.this)` when an ad exists and otherwise starts `DirectMessageActivity`. The banner gets its own request through `adView.b(...)`, and a `p7.d_2` listener with `d` and `h`. The comment on `h` says the banner is shown only once that callback fires.

The problem is purely the naming. These identifiers are unclear and do not correspond to the SDK's public surface, so the intent lives only in comments and bodies. I can map each one from its context. The builder chain is `AdRequest.Builder().build()`. The static loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `a` takes a load error and becomes `onAdFailedToLoad(LoadAdError)`, and `b` takes the ad and becomes `onAdLoaded(InterstitialAd)`. The full-screen callback becomes `FullScreenContentCallback`: `e` maps to `onAdShowedFullScreenContent`, `b` (whose comment talks about the screen opening afterwards) maps to `onAdDismissedFullScreenContent`, and `c(p7.b_2)` maps to `onAdFailedToShowFullScreenContent(AdError)`. Setting the callback is `setFullScreenContentCallback` and showing is `show(activity)`. On the banner side, `b` maps to `loadAd` and the listener becomes `AdListener` with `onAdClosed` and `onAdLoaded`.

I am renaming in place rather than restructuring. I could pull the ad logic into a helper, or change the static field into an instance field, but either would change behaviour that the comments describe on purpose. The class comment says the interstitial is static so that one loaded ad is shared across MainActivity instances, and every callback resets it so it is never shown twice. All of that stays. The banner request also stays separate from the `adRequest` field, as its comment states. Every override that has a `super` call keeps it, so the result is the same code with meaningful names.

There are edge cases to keep intact. The ad is nulled both when it is shown and when it is dismissed, so a second tap after the ad has been shown falls through to opening `DirectMessageActivity` directly. A load failure and a show failure both leave the field null, and the button's null branch covers both. Because every method now carries `@Override` against real SDK types, a mapping to a method that does not exist fails at compile time. That is the most useful check I have. The imports for `b8.a_2`, `p7.l_2` and `p7.m_2` go away, and the new SDK imports replace them.

Other places use the same opaque names and need the same treatment. SplashActivity has its own full-screen callback with an `e` override that should become `onAdShowedFullScreenContent`. DirectMessageActivity has a banner listener with `d` and `h`. It also calls the country code picker's `G(true)` and `E(...)`, which map to `setNumberAutoFormattingEnabled` and `registerCarrierNumberEditText`, and a comment there refers to `h()` by name, so that comment has to change too. The rest of the project probably still needs a look for leftover `p7` or `b8` references.

A test should pin down the observable behaviour, not the names. With no interstitial loaded, tapping the button opens `DirectMessageActivity`. After each of the three full-screen callbacks and after a failed load, the static `interstitialAd` is null. The banner becomes visible only after `onAdLoaded` fires. A clean compile against the published SDK is the first gate.